The view binding classes for the web screens, such as MainWebActivity_ViewBinding, look up every view through R.ViewIds, for example R.ViewIds.progressBar1 and R.ViewIds.iv_kf. The project's resource class probably exposes view ids only under R.id, so these references do not resolve and the module does not build. LongRentWebActivity, WebActivity, ServiceFragment and other bindings have the same problem.

Every binding should resolve the same ids through the resource class the project provides. Fields, click handlers and type checks should behave exactly as before, so the web screens can be built and opened again.

In its constructor, MainWebActivity_ViewBinding fills the activity's fields from the source view. It gets pg1, tvNoWifi, noWifi, tvElse, mWebView and mTitle through Utils.findRequiredViewAsType. For the views that also take clicks it uses Utils.findRequiredView followed by Utils.castView: iv_kf, iv_fx, ll_back, rl_close and tv_reload. Each of those keeps its view in a field such as ivKfView so it can be unbound later, and gets a DebouncingOnClickListener that calls kf, onFx, onViewClicked, close or reload. The btn_back view is wired only to back() and has no field on the activity. Every one of these lookups reads its id from R.ViewIds.

That container is the problem. Android code normally reads view ids from R.id, and every other id reference I expect here points there. R.ViewIds is probably not a member of the project's resource class, so each lookup fails to compile. The id names themselves look correct: progressBar1, tv_no_wifi, ll_no_wifi, tv_else, iv_kf, iv_fx, ll_back, rl_close, wv, tv_title, tv_reload and btn_back. Only the qualifier in front of them is wrong.

One option would be to add a ViewIds holder that forwards to R.id, which would leave every call site alone. I'd rather not. It adds an indirection nobody asked for, it has to stay in step with the layouts, and it makes these classes look different from ordinary Android code. Pointing each reference at R.id directly is a mechanical change. The ids stay the same, the error strings like "field 'pg1'" stay the same, the type arguments stay the same, and the listeners are untouched.

Because the change only swaps the container, the existing behaviour is carried over as it is. The ivKf field is still cast to RelativeLayout, so the iv_kf view in each layout must really be a RelativeLayout or castView throws. onFx and onViewClicked still take no arguments, so the clicked view is not passed on, while close still receives it. Debouncing still applies to every bound view. Before relying on this, I still need to check that each id name really exists under R.id in the layouts these classes inflate. Any id that is missing would just turn a compile error into a failed required-view lookup at runtime.

This reaches beyond one file. LongRentWebActivity_ViewBinding has the same lookups plus rl_title. WebActivity_ViewBinding has the same pattern with its own view field names. ServiceFragment_ViewBinding binds fields only, including progressBar1 and tvReload. All of them need the same swap, and so do any other bindings in the project that use R.ViewIds. A project-wide search for that qualifier should come back empty afterwards, so no single class is left unable to compile.

A test should first confirm that the module compiles. Then it should inflate each screen's layout and construct its binding. It should check that every required field is non-null and has the expected type, especially ivKf as a RelativeLayout. It should also fire clicks on iv_kf, iv_fx, ll_back, rl_close, tv_reload and btn_back and check that kf, onFx, onViewClicked, close, reload and back are each called. Finally, it should call unbind and check that the listeners are cleared without errors.